The search box's TextWatcher in _GoToRemote uses meaningless parameter names (cs, arg0, arg1, arg2, arg3), so it is hard to tell what each argument means. The names should match what the TextWatcher callbacks actually receive. Behaviour must stay exactly the same.

The anonymous TextWatcher on searchInput overrides onTextChanged, beforeTextChanged and afterTextChanged, but its parameters are named cs and arg0 through arg3. That hides their meaning. Worse, the argument order differs between callbacks: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I am renaming them to s, start, before, count and s, start, count, after, and to s for the Editable. Those are the names the TextWatcher interface documents. Only names change, so the bodies stay as they are. onTextChanged still reads searchInput.getText() rather than the new s, and it still queries the database on every keystroke.

The same tidy-up applies in a few other files. FavouriteDbHelper.onUpgrade gets oldVersion and newVersion. PacketBuilder.putString's str becomes bytes. _FirstScreen loses its thisClass aliases and gets clearer field and local names such as favouritesLayout and favourites. Every reference to difrentLayout has to be updated, or the code will not compile.

Nothing observable changes. A successful build, plus a quick check that typing in the search field still lists results, is enough.